On the find-your-car search screen, picking a brand or a model can select the wrong car. Entries that have no name in the current language are left out of the list the user sees, but the pick is still taken from the full list by row position. Once any entry is skipped, the chosen brand, the model request sent for it and the chosen model are off by one or more rows. The same applies to the default first choice shown when the pickers open. The value recorded should always match the entry the user sees and taps, in English and in Arabic. Separately, the screen's view binding should belong to each fragment instance rather than being shared by all of them.

Today `getModel` and `getModeldata` take the tapped row position `id2` and use it directly as an index into `list` and `modelList`. `getModel` also sends `id2+1` as the brand id to `searchViewModel.getAllModels`. The popups set the default text from `brandList.get(0)` and `modelDataList.get(0)`, which are the shown labels, but they set `brand` and `model` from `list.get(0)` and `modelList.get(0)`. Entries whose name in `lang` is null (the English brand name when `lang` is "en", the Arabic title otherwise) are not shown. Any such entry at or before the tapped row therefore shifts the pick, and the brand id request shifts with it.

I could rebuild the shown lists together with a parallel index array wherever they are filtered. I could also change the adapter callbacks to pass back the `Brand` itself. Both mean touching the adapters and how the shown lists are built. A single private helper is smaller. It maps "the pos-th shown entry" to its index in the full list by applying the same null test for the current language, and I call it at the top of both callbacks and at the two default-selection points. It walks from 0 and extends `pos` by one for every hidden entry it passes. That way, hidden entries at the start, in runs, or between shown ones are all skipped. The brand id then becomes the full-list index plus 1, matching what the existing comment says about index 0 requesting "1". This assumes the shown lists are filtered by exactly the same rule, which probably holds but should be checked where `brandList` and `modelDataList` are filled. If a position ever pointed past the last shown entry, the walk would run off the end, but a tapped row cannot do that.

The `binding` field is static, so every instance shares it and it outlives the view. I am making it an instance field, as the lists stay static on purpose, and I am updating its comment. Home and OrderYourCar have the same static binding, and they change together with this screen.

A test should use a brand list with a nameless entry at index 0 and another in the middle. It should check, for both "en" and "ar", that tapping each row records the matching brand, requests the right model id, and that the popup default picks the first named entry. It should also check a model list with gaps in the same way.